The dependency factory and several view models take their saved state as an opaquely named type, l8.s0_2. Anyone reading or wiring these classes cannot tell that it is simply the view model's saved state handle. The saved-state parameter and accessors should be typed as androidx's SavedStateHandle so the code says what it means. Behaviour should stay exactly the same.

Right now DependencyFactory takes its third constructor parameter, appContext, as l8.s0_2. It exposes that value through the savedState property and the companion's savedStateOf: savedState calls savedStateOf(this), which returns factory.appContext. The doc comments already call it "the view model's saved state: the handle this component was built with", so the type is a SavedStateHandle under an unclear name. I will retype the constructor parameter, the savedState getter and savedStateOf to androidx.lifecycle.SavedStateHandle, and drop the now-unused l8.s0_2 import. The bodies stay the same. I am keeping the property name appContext even though it is misleading. Renaming it would spread to every caller and to the switching provider that reads these bindings, and that is a separate change.

The consumers have to move in the same step, or the types will no longer line up. That means DeliveryFeeDisclaimerViewModel, MyDqViewModel and probably others that take the handle. Any remaining imports of l8.s0_2, and whoever builds DependencyFactory, still need a check so that a real SavedStateHandle is passed. There is no runtime logic to test. A successful build, plus a test that creates a view model through the factory and reads a saved value back via savedState, should be enough to pin this down.